The binding constructors, like ChartCardBindingImpl's two constructors, take their binding component as the opaque type O1.d_2. The unclear name hides what callers must pass and differs from the library type the base binding expects. The constructors should take androidx.databinding.DataBindingComponent so the signatures are readable and line up with the data binding API.

ChartCardBindingImpl has a public constructor and a private one. The public one calls j(bindingComponent, root, 5, null, viewIdMap) and hands the resulting array to the private one, which passes bindingComponent on to super. Both declare that parameter as O1.d_2, which is an unclear name. Several sibling bindings use the same pattern with the same opaque names: MapScreenBindingImpl, MapSheetBindingImpl, ButtonsBindingImpl, DialogButtonsBindingImpl, and the Kotlin MapModeItemBinding and MapModeTrainingBinding. I want every one of them to declare androidx.databinding.DataBindingComponent.

I will change only the parameter type in ChartCardBindingImpl. The unqualified j call stays as it is, since it probably resolves through the superclass. I write the fully qualified name rather than adding an import, which matches the neighbouring files. In those files, explicit references such as O1.h_2.j and O1.h_2.n become androidx.databinding.ViewDataBinding, and the P1.a_2.a text calls become TextViewBindingAdapter.setText. The superclass constructor and j probably need to accept DataBindingComponent too, and I still need to confirm that. A compile of all the bindings, plus inflating the chart card layout, should show that the five slots still cast correctly.